The AWT viewer's export dialog cannot be used with the export routine that the Swing viewer uses, so the AWT viewer cannot export the report it has open through that shared logic. The AWT viewer should write the same HTML, PDF, text, Excel, PostScript, RTF and XML exports from the report it shows as the Swing viewer does.

JReportSwingRunner.exportResult is becoming a static routine that takes an owner, a communicator and the dialog's answers through an interface, instead of only a SwingExportDialog. The AWT ExportDialog already offers getters such as isExcel2000 and isHtmlNoMargin. So the simplest path is to have it implement that interface, not to copy the whole export sequence into the AWT viewer. I still need to check that every method in the interface exists in ExportDialog with a matching return type, for example the int-returning isPdfCompressImage and isXlsWordWrap.

The one answer this dialog cannot give is a PDF password, because it has no such field. getPdfPassword returns null, and I need to confirm that the shared export code treats null as "do not encrypt". The AWT viewer's export action also needs a look so that it calls the static exportResult with its own communicator. A test should export from the AWT dialog and check that each chosen format's file is written and that the PDF opens without a password.